The old smart news screen still reads quotes, symbol lists and the watch list through an older quote API, while the neighbouring fragments (the new smart news screen, the metro category page and the US industry and capital flow page) are moving to the request queue that the fragment base class provides. The old screen should subscribe, read, list and release quotes through that same request queue. Its watch list should come from the user's custom groups. The screen should keep working as the shared quote layer changes, and show the groups the user actually set up.

Today OldSmartNewsFragment goes through `quoteRepository` for everything quote-related. When it builds stock entries from news text, it strips ".TWN" from each symbol, looks up the region, and checks `symbolCache`. If the symbol is not cached, it calls `registerSymbol((byte) 16, id)`, reads the quote with `getSymbol`, and stores the result in the cache. `releaseSymbolCache` walks the cache keys and calls `unregisterSymbol` for each. `loadFoundSymbols` fetches the list under `hotSymbolId` with `getSymbolList`, takes the first entry, and fetches that entry's own list. The watch list loop reads `gs.getSymbols(i)` and labels each entry with `gs.getGroupName(i)`.

The sibling fragments are moving off `quoteRepository` onto `requestQueue`, using `regSymbol`, `getData`, `unRegSymbol` and `getSymbolCategoryByKeyword`. Leaving this one fragment on the older calls splits the screens across two quote paths, and probably stops it building once the old entry points are gone. The watch list has its own gap: it reads the plain group symbols and names, not the user's custom groups, so the labels and contents may not match what the user configured. `gs` exposes `getCustomSymbols` and `getCustomGroupName`, and I'll use those.

I'm keeping this a straight one-for-one swap and not adding a local wrapper that maps the old names onto the queue. A wrapper would hide the migration and leave this screen different from SmartNewsFragment, which now calls `requestQueue` directly for the same two-step ranking lookup and the same register, read and cache pattern. The three places that register and read a quote are near copies. I could merge them, but that is a separate refactor and would make this migration harder to review.

Pairing is what matters here. Every symbol registered with `regSymbol` on service 16 must be released with `unRegSymbol` on the same service and id in `releaseSymbolCache`. Otherwise quote subscriptions leak when the fragment goes away. Because ids are cached before release, and the cache key is the stripped id, the key used to release matches the one used to register. The cache still stores whatever `getData` returns, even null, so a symbol with no data yet is not looked up again. In the watch list loop, group 0 is still kept in full, and later groups still skip ids that `hasWatchSymbol` already finds. Switching to custom groups changes which symbols exist, but not the dedupe rule.

In `loadFoundSymbols`, the inner packet is still null-checked before `applySymbolList`, but the outer result is read for `.symbols` and indexed at 0 with no guard, as the comment warns. SmartNewsFragment returns early when its outer packet is null. This fragment's unguarded outer lookup needs a separate look and may deserve the same guard. Elsewhere, MetroCategoryFragment's lifecycle hooks are changing, and its `onReload` loses its override marker, which suggests the base class surface is shifting. Any other old-screen overrides and any remaining `quoteRepository` references in this file still need checking.

A test should pin down three things. First, each symbol registered while parsing news is unregistered exactly once, with service 16 and the same id, when the cache is released. Second, watch list entries carry the custom group name and come from the custom symbol lists, with duplicates in groups after 0 dropped. Third, the found-symbols load makes its second request with the service id and symbol id of the first entry from the `hotSymbolId` list, and applies the result only when it is non-null.